Dialog builders subclassing BaseDialogBuilder still use the old builder API: the getActivity() accessor, an overridden build(), and super.build(). The base builder has moved on, so PerpAdjustIsolatedMarginDialog's Builder needs to follow its current surface, as its sibling dialogs are doing. Until it does, it will not compile against the new base.

Right now the Builder's createDialog reads the host through getActivity(), casts it to FragmentActivity, and throws IllegalArgumentException when the cast fails. Its build() is declared as an override; it forces setCancelable(true) and then casts super.build(). The base builder probably no longer offers build() as an overridable member or getActivity() as a method. The same edit is going into other builders: KycStatusListDialog, CalendarFilterDialog, PerpOrderTypeIntroDialog and others. They read activity as a property and take the dialog from super.create(). I'll do the same here. build() stays as a plain public function under the same name, so callers don't need to change.

The FragmentActivity check and its error message stay as they are, and so does the forced cancelable flag. The cast on super.create() holds because createDialog always returns a PerpAdjustIsolatedMarginDialog. A test should pin down three things: build() returns that type, the dialog is cancelable even after setCancelable(false) on the builder, and a non-FragmentActivity host still throws.